In the web-service authorization client, `autentica` and `validaToken` each declare a `list` variable set to null, assign the cast result to it, then return it. This ceremony adds noise without purpose. Clean both methods so they read directly, with identical behavior.

Both methods build a `ParamServlet`, call the service, and rethrow the result as an `AppException` if its class name contains "AppException". Otherwise they assign `(List) obj` to a local `list` that was initialized to null and return it. The initial null is never read, and the local adds nothing over returning the cast directly. Returning `(List) obj` keeps the behavior the existing comment in `autentica` describes. A null result still comes back as null, and a non-List result still fails with ClassCastException at the same point.

I am not touching the exception check or the params. Any broader refactor, such as a shared helper for the two methods, is a separate decision. Nothing else needs to change, since the signatures are unchanged. If tests exist, they should confirm three cases still hold: null passes through, an AppException result is thrown, and a List result is returned as is.